Two private helpers in the LDAP user directory have misleading names. The method that reconnects every directory is misspelled. The per-server check on deactivated servers reads as "still in the timeout", but it returns true once the timeout has passed, and its Javadoc has to warn about this ("despite the name"). Please rename both so the names say what the code does. Behaviour must not change.

In LdapUserDirectory, reinitilizeAllDirectories is misspelled. It is called from two places: the branch that resets _nextRequestReInitsDirectories, and the periodic check that compares System.currentTimeMillis() against _lastInit + 1000 * _reInitSeconds. I'll rename it to reinitializeAllDirectories and update both callers. In the inner server class, isInDeactivationTimeOut returns true when the current time is greater than _deactivationTime + _reactivationSeconds * 1000. So it means the timeout is over, not that we are inside it. getActiveContext only calls reinitializeContext when this check is true, so the logic is right and only the name is wrong. The comment trying to excuse that name is a warning sign.

I could invert the predicate to match the old name and negate it at the call site, but that moves logic around for no gain and risks getting the strict greater-than boundary wrong. Renaming it to isDeactivationTimeOutOver keeps the comparison exactly as it is. The Javadoc can then just say it is true once the timeout has elapsed and keep the t + 600000 ms example. Both methods are private, so probably nothing outside this file refers to them, though I'll still search the project for the old names. Tests should check that behaviour is unchanged. A deactivated server should not be reinitialized before the reactivation window ends and should be after it. Reinitialization should still happen after _reInitSeconds.